Pasting a code into the PIN entry view depends on an unclear helper, `g_2.f`, imported from `kotlin.text`, which is not a standard Kotlin name. The paste check should just confirm that the stripped clipboard text is a number of the right length, using plain, readable logic.

Right now the paste handler reads the first clipboard item. It keeps the text only if it is at most `digits + 3` characters long. Then it strips spaces and square brackets, and accepts the result only if its length equals `digits` and `g_2.f(it)` returns non-null. The import `kotlin.text.g_2` is unclear, and the comment describes the check only as "pass g_2.f", so nobody can tell what is being validated. I'll replace that call with `it.toIntOrNull() != null`, drop the import, and reword the comment to say the text must parse as a number.

`toIntOrNull` still accepts a leading `-` or `+`. So a string like "-12345" of the right length would pass and be set as the pin. I should check how large `digits` can get, because past nine or ten characters `toIntOrNull` overflows and returns null. Then a valid long code would be rejected. If that can happen, `all { it.isDigit() }` is the better check.

Tests should cover:
- an exact-length numeric paste is accepted;
- a bracketed or spaced paste is accepted after stripping;
- wrong lengths are rejected;
- non-numeric text is rejected.

I'll also look for other uses of `g_2` in the project.